In BluetoothRepository, startScan and pair keep the Bluetooth adapter in a local named just `a`. The same habit shows up in the audio output code, which names each output device `d`. In methods that also handle remote devices and addresses, these one-letter names make the code harder to read and review. Each local should get a descriptive name, and behaviour should stay exactly as it is.

Right now startScan binds `adapter ?: return false` to `a`. It then checks `a.isEnabled`, clears `_devices`, cancels discovery if `a.isDiscovering`, and sets `_scanning` from `a.startDiscovery()`. pair binds `adapter` to `a`, returns false when `a` is null or the address fails `checkBluetoothAddress`, cancels any discovery in progress, and calls `a.getRemoteDevice(address)`. In pair the letter sits right next to `device` and `address`, so the reader keeps having to work out what `a` stands for. I'll rename it to `bluetoothAdapter` in both methods. That name doesn't clash with the `adapter` property or the `BluetoothAdapter` class, so member and static calls still resolve as before. I could reference the property `adapter` directly instead, but it is nullable. The local exists so Kotlin can smart-cast it after the null check, and that has to stay.

In AudioOutputManager.refresh, the `d` lambda parameter becomes `device`. There is no `device` already in scope there, so nothing gets shadowed. This is a pure rename, so the existing behaviour of scan, pair and refresh should stay the same. The main thing to confirm is that everything still compiles.